The avatar screen handles gallery and camera results by matching bare numeric request codes, 1983 and 1982. The same literals are repeated where each activity is launched and again where results come back. Nothing ties the launch sites to the result handlers, so a typo or a later edit could make a picked or captured photo be silently ignored. These codes should be defined once, in one shared place, and used everywhere.

Right now onActivityResult in CreateAvatarFragment switches on 1983 for the gallery pick and 1982 for the camera capture. initChangeAvatarButton launches the gallery intent with 1983, and startCamera launches the camera with 1982. The comments next to each case even warn that the number must match the launch call, which shows how fragile this is. The values are correct today, but the link between the two sides exists only by convention. I'm replacing all four literals with named codes: IMAGE_GALLERY_PIC_REQUEST_CODE and CAMERA_PIC_REQUEST_CODE on ImageSourceOptionDialog.

The dialog is the natural home because it is the thing that offers the gallery-or-camera choice. If another screen ever uses the dialog, it can reuse the same codes instead of inventing more. Keeping private constants in the fragment would also work, but it would leave the codes tied to this one fragment. I still need to check that those constants exist on ImageSourceOptionDialog and are compile-time constants, meaning static final ints. The switch cases will only compile if they are.

The values should stay 1983 and 1982 so behaviour doesn't change. That includes the camera path, where mCameraPicUri is read after capture, and the permission-result path, which calls startCamera.

A test should pin down that a gallery result and a camera result each reach their own branch when the matching code is passed back.